The Javadoc on ClickActionRunner describes invoke() wrongly. It says every opcode from 0 to 27 has its own branch and that opcode 1 returns a formatted value. In fact several opcodes fall through to the default branch. Callers rely on these comments to know the return type they must cast to, so the comments should match what invoke() actually does.

The comment on the opcode field says any value outside 0 to 27 reaches the default branch. The switch in invoke() has no case for 1, 8 or 17, so those values also reach the default. That branch casts target to RecyclerTabLayout.TabAdapter and returns a Boolean. The invoke() Javadoc also says opcode 1 returns the formatted value. With no case for 1, that cannot be true. A caller who trusts it would cast a Boolean to the wrong type, or pass a target that is not a TabAdapter.

I am fixing only the documentation. Changing the switch is not in scope. The field comment should list the values that have no case: 1, 8, 17, and 28 and above. The return-type list should drop opcode 1 and keep the entries for 2, 22, 26 and the default. Before I write the gaps down, I will read the switch again to confirm them. Another file, SearchStateHandler, has a comment describing what listFriends(10) fetches, and it is being corrected in the same pass. There is no behaviour change to test.